The promoted-apps grid on the splash and exit screens shows nothing useful. Each cell is an empty, unsized view, so even after the app list arrives from the server, users see no icons, no app names, and tapping does nothing. Each cell should show the promoted app's icon and name at the grid's intended cell size. Tapping a cell should open that app's store listing. If no store app can handle that, the listing should open on the web instead. Without this the cross-promotion feature is dead weight.

Right now `onCreateViewHolder` returns a `Holder` wrapping a bare `new View(context)`, and `onBindViewHolder` is empty. The adapter therefore ignores both its `apps` list and the `width`/`height` it keeps. The holder carries no child views either. With the loader now actually fetching and parsing the list, the missing piece is rendering and click handling here.

I'll inflate a small item layout, `s_item_app`, with an image and a text view. That layout probably needs to be created along with its ids. I'll force `RecyclerView.LayoutParams(width, height)` so cells keep the size the caller computed rather than whatever the XML says. The holder looks up the icon and name once, not per bind. On bind, I set the name from `getApp_name()` and load `getIcon_url()` with Glide rather than hand-rolling image fetching, which I assume Glide is already a project dependency for. For the click, I build a `market://details?id=` intent from `getApp_pakage()`. If that throws `ActivityNotFoundException`, I fall back to the Play Store web URL. The odd field name stays as the model defines it.

Edge cases: `context` may be a non-activity context, which could need `FLAG_ACTIVITY_NEW_TASK`. The adapter is probably built with an activity, but that needs a look. The fallback intent itself is not guarded. An empty or null icon URL just leaves the image blank. A test should pin that a bound cell shows the app's name and has the expected dimensions, and that a click fires an `ACTION_VIEW` intent with the market URI carrying the package.